The step, container and construct classes pass bare integers (0, 1, 2 and 3) as the severity level whenever they build a log message. A reader can't tell which number means error, warning, info or verbose without looking it up, and a wrong digit would go unnoticed. Every such call site should instead use the logging class's own named severity levels, so the intent is obvious and consistent across the codebase. Log output, filtering and exceptions must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

Right now the default run in StepType builds each Message with a literal level. It logs "started." and "completed." at 3, only inside Log.isVerbose() guards. It logs the "not yet implemented" notice at 1 when standard implementation warnings are on. Every failure that becomes a RunException gets 0: the missing implicit input or output port, the missing sender port and the missing context at the sender. The other classes follow the same pattern: Root, Choose and Store use 2 for messages guarded by !Log.isQuiet(), such as reading an input file, writing an output file or seeking a valid condition. The guards already express the meaning, verbose or not-quiet, but the numbers passed to Message don't. So the reader has to infer that 3 means verbose and 2 means info from the surrounding if.

I want to replace each literal with a named level on Log: ERROR for 0, WARN for 1, INFO for 2, VERBOSE for 3. Putting the names on Log, and not on Message or on each component class, keeps them beside isVerbose() and isQuiet(), which already decide what gets printed. It also gives every caller one place to refer to. A separate enum would mean changing the Message constructor and everything that reads the level, which is a wider change than this cleanup needs. Int constants keep the existing signature.

The constants must carry exactly the values the literals had, or filtering will quietly shift. That means ERROR 0, WARN 1, INFO 2, VERBOSE 3. I still need to check whether Log already declares them and with what values, and to add them if not. Only the level argument changes. Message texts, the guard conditions, the StepEvent and ContainerEvent constructors and the exception classes stay untouched, so the exceptions thrown carry the same messages. The sweep also has to reach Root, Choose, Store and any other Message callers still using bare numbers. A quick search for Message calls ending in a digit should catch them.

A test should pin the numeric values of the four Log constants, so a later reordering breaks loudly. It should also check that the events logged or thrown by a default step run keep the same levels as before. A missing implicit output port should still raise a RunException whose event carries the error level. A verbose run should still emit "started." and "completed." at the verbose level.